Saving and loading the game can leave the "save" record store open. If reading the saved record or writing the new one fails partway, for example because the record is missing, the storage is full, or the write is rejected, the store is never closed. Later opens then run against a store that is still held open. Save and load should always release the store, whatever the outcome. Separately, the field holding the game canvas should be reliably visible across threads.

Right now `loadRecord` opens the "save" store, calls `getRecord(1)` and only then calls `closeRecordStore`. The save path opens with create=true, picks `addRecord` when `getNumRecords()` is 0 and `setRecord(1, …)` otherwise, and closes after that. In both methods, an exception from the record call jumps straight to the outer `catch (Exception ex) {}`, which swallows it, so the close is skipped without any sign. Record stores keep an open count, so each missed close leaves the store held open. I'm adding a try/finally right around the record access so the close always runs. I'm not putting the close in the outer catch, because there I don't know whether the store was ever opened. The finally in `loadRecord` covers only `getRecord`. The bytes are already in memory, so parsing can still happen after the store is closed, as the existing comment says. The empty catch stays as it is.

One edge case: if `closeRecordStore` throws inside the finally, that exception replaces any earlier one, and the outer catch still swallows it. That is acceptable. The `gameScreen` field is probably touched from more than one thread, such as the lifecycle callbacks and the animation thread, so I'm making it `volatile`. Other places that open record stores probably need the same check. A test should make `getRecord` or `setRecord` throw and then check that the store's open count is back to zero.